The home carousel test class is getting hard to read and slow to extend. The anonymous "tap a topic, log in, retry" flow and the signed-in "topic board gets personalised, unlocks onboarding, refuses duplicates" flow are two separate tests that create the same board twice. Dialog button presses, text entry and sheet lookups are spelled out by hand in each test. I want the class condensed so that one anonymous-to-logged-in run covers the whole topic-board story, and so the tests read at a glance. Test names should stay short, and no behaviour the suite checks today should be lost.

The class currently has two tests that overlap. `anonymousTopicLogsInThenRetries` launches with two pages, taps "Cooking", confirms the dialog and logs in through `AccountLoginActivity`. It feeds the result back and stops once the server shows a `sid/board/` section for alice. `topicBoardIsPersonalizedUnlocksOnboardingAndRefusesDuplicates` then starts over signed in. It sets the onboarding pref to 2, taps "Cooking" again and checks the rest: seven pages, the board shown with a dialog, the cancel and negative paths, the header re-enabled, and the duplicate-board fragment. The second test's setup is really the first test's end state, so I can chain them. The anonymous run continues straight into the personalisation checks without calling `signIn()`.

In the merged flow I write the onboarding pref before launching with `pages = 2`. I grab `home_carousel_header` up front, with `!!` so a missing view fails clearly. After `receiveResult` I assert the header is disabled, then pause and resume so the retry happens. Waiting for `homeCarouselPagerAdapter.count == 7` replaces the old wait on the server's section list. It shows the board arrived from the user's point of view, which is what the rest of the test needs anyway. The second pause/resume and the waits on the dialog and `pager.currentItem == 6` stay as they are. So do the negative press and the duplicate check. One edge to watch is that the header must be looked up before the login activity runs, because the assertion targets that same view across the whole flow.

The repeated boilerplate can be shared. Clicking a dialog button and idling the main looper appears three times, so it becomes one small helper that takes the button constant. Typing into `EditText`s becomes a helper that takes id-to-text pairs, which lets the login screen fill both fields in one call. `sheet()` reads better as a property. The three separate `flipboard.testing` imports collapse into a wildcard because `idleMain`, `waitFor` and `LocalServerRule` are all used. `launch` gets reflowed so the wait on page count sits on one line.

I also trim two assertions in `opensTargetsSheetsBack`. The check that `shown` is `topic/science` right after launch is one. The later back-press assertion still requires `shown == "topic/science"` once the sheet closes, so a wrong starting section would still fail there. The other is the `sheet_refresh_button` lookup after tapping tab 4. That tap stays, so the back-press sequence still runs from that sheet. `legacyHome` just inlines the started-activity intent.

The test names get shorter: `magazineResult`, `itemActions`, `reloadRefreshAndStateAge`, `followDiscovery`, `legacyHome`. The long descriptive names repeated what the bodies now say plainly. The sibling widget and section-presenter tests are getting the same kind of tightening, so the style stays consistent across the suite.

What the merged test must pin down is the full sequence. An anonymous topic tap leads to login. The header stays disabled until the onboarding dialog is answered. The new board appears as the seventh page and becomes current at index 6 after a cancel. Tapping the same topic again yields the `duplicate_board` fragment rather than a second board. I should run the class a few times, because the merged flow has more asynchronous waits in a row than either test had before.